The package utility code passes bare numbers where Android constants exist: 16384 as the package lookup flag, and 100, 230 and 200 as process importance values. Readers cannot tell what these mean. They should be replaced with the named framework constants, with behaviour unchanged.

Right now getPackageInfo2 calls getPackageInfo with 16384, which is PackageManager.GET_CONFIGURATIONS. isValidState accepts importance 100, 230 or 200, which are the foreground, perceptible and visible levels of ActivityManager.RunningAppProcessInfo. Only the comment above isValidState explains these values. Using the framework constants makes the intent clear and keeps the values exactly the same, so there is no behaviour change and no edge case to handle. The same cleanup is happening elsewhere: the window flag 0x8000000 and the download status codes 8 and 2.

PackageManager is already usable in this file, since NameNotFoundException is caught through it. I still need to check that ActivityManager is imported here and add the import if it is missing. A test should confirm that isValidState accepts exactly those three importance levels and rejects others, such as a background level. It should also confirm that the package lookup still requests configuration info.